The fields that describe the local package in the statement classes are named after the wrong parts of the package identity. The one called `packageName` holds the collection ID. `packageConsistencyToken` holds the package name. `packageId` holds the consistency token. Anyone reading the section-building code, the package-check GRANT, or the prepared-statement setup has to map the names back to their real meaning, and that invites mistakes. I want the names to match what each field holds, with no change to what goes over the wire or to the SQL that is issued.

Today the statement base class declares `packageName`, `packageConsistencyToken` and `packageId`. Every package-section block writes the RDB name and then these three in that order. In the static-SQL paths, the values come from `getPackageCollectionId()`, `getPackageName()` and `getConsToken()` respectively. The naming is wrong for all three. The "name" field is padded to 18 from the collection ID, the "consistency token" field is padded to 18 from the package name, and the "id" field is padded to 8 from the consistency token. The 4420 block sends `packageId.trim()`, which is really the token. The package check builds `GRANT EXECUTE ON PACKAGE` from `packageName` and `packageConsistencyToken`, so it reads as name.token when it actually emits collection.package. Adding comments would leave every use site misleading, so I'd rather rename the three fields after what they hold.

The rename has to be complete and consistent. That means the declarations and constructor assignments in the base statement class, both package-section writers there and the inline one, the prepared-statement setup, and this executor's section writer, the GRANT, and the assignment after `updatePackageName()`. In that assignment, `connection.packageName` really is a package name, so it now goes into the field that is named for one. The reply processor also reaches a `packageName` field through its `connection` and defaults it to QGPL or the RDB name. That is a collection ID too, so it probably wants the same correction. Whichever class owns that field needs a look so its declaration and every reader follow.

Nothing observable should change. The write order stays RDB name, collection, package, token, and the padding widths stay 18, 18 and 8. The GRANT text stays collection.package. The trimmed token in the 4420 block is unchanged. A test should capture the bytes of a package section and the GRANT string before and after and require them to be identical. It should also cover the path where the collection ID is blank and the default gets substituted.